The JDK 8 platform implementation in package x8 uses meaningless names: the class, its nested SDK-lookup object, that object's field, and the import aliases for the fallback random and Random. Anyone reading why older Android levels get a different random source has to decode them first. The names should say what each piece is, with behaviour left exactly as it is.

Right now the class a_2 extends JDK7PlatformImplementations and holds a nested object a_3. Its field a reads Build.VERSION.SDK_INT reflectively and keeps it only when positive. defaultPlatformRandom returns b_2, an alias for FallbackThreadLocalRandom, when that level is non-null and below 24. Otherwise it returns PlatformThreadLocalRandom. The aliases b_2 and c_2 and the opaque names hide that logic. I'll drop the import aliases and use FallbackThreadLocalRandom and Random directly. I'll name the class JDK8PlatformImplementations, the object ReflectSdkVersion and the field sdkVersion, matching what the comments already describe. Renaming is enough; the existing comments can stay.

The rename must not change behaviour. The null check, the strict less-than-24 test, the takeIf positivity filter and the @JvmField annotation all stay. Because the class and object are renamed, anything that refers to them by name probably needs updating, especially reflective lookups or keep rules that use the class name as a string. I still need to check for those. A test should confirm that a level of 23 gets the fallback random, while 24, null and non-positive values get the platform random.